The event list row no longer compiles against the reworked shared code. The listener callback, the dialog's listener setter and the IntentKeys constants it uses have changed shape. The row needs to build again while still reporting check-box status changes and opening the event dialog on tap.

Today EventViewHolder calls onEventStatusChanged on its listener when the check box toggles. It reads the old status before setting isCompleted, so both old and new status are passed. On tap it builds an EventDialog, hands it the listener through setListener, and reads IntentKeys.entityKey and IntentKeys.fragmentDialogKey as if they were static fields. The shared code has moved on. The listener method is now onStatusChanged. EventDialog probably exposes listener as a property. IntentKeys is reached through its instance, as NotesPagerAdapter already does with IntentKeys.instance.getEntityKey(). TaskExecutor is now a Kotlin object, so its createBundle call from Kotlin stays as is.

I only adapt the call sites and keep the behaviour the same. The status ordering, the entity passed to createBundle and the AppCompatActivity cast stay untouched. That cast still throws outside such an activity. I still need to check that EventDialog's listener property accepts the nullable listener type. A test should confirm that toggling passes the old and new status in order, and that a tap shows the dialog under the dialog key with the entity in its arguments.